When the host screen loads the room owner's user info, the room detail screen does nothing with it. The owner's avatar stays blank until the room info refresh arrives. The owner's avatar should show as soon as the owner's info is available. The refresh hook that subclasses override also needs a name that matches how it is now used.

Right now the base room detail fragment only learns about the room through the room info refresh. At that point it refreshes the mic views and state, then calls onRoomInfoRefreshed, an empty protected hook for subclasses. Nothing takes the owner's UserInfo that the host activity fetches separately. So the room info view has no avatar to show until the room info comes in. I'll add a public entry point that takes UserInfo and passes its avatar to getRoomInfoView().setRoomOwnerAvatar. It has to guard against a null room info view, because the host may call it before the view is bound.

I'm also renaming the hook to setRoomInfo, since it is really where subclasses receive the room info. Every subclass override of it has to be renamed too, or those overrides will stop being called. The host still needs to call the new method; that wiring is probably in the activity and needs checking. A test should check that the avatar is set when the view exists, and that nothing crashes when it is null.